The offerwall code calls into the network layer and the offerwall activity through single-letter names such as `a_2.d().c()` and `AdvancedOfferwallActivity.q0`. Nobody can tell what these calls do, which makes the code hard to read, review and change. The call sites should use descriptive names for the same behaviour, with nothing else changing.

In `OfferwallUtils`, the landing link is built with `String.format` from `com.fendabex.adiscope.core.network.a_2.d().c()` plus the url and the query parameters. The image loader looks up cached data in `AdvancedOfferwallActivity.q0.get(source)`. From the way they are used, `c()` probably returns the edge base URL and `q0` is probably the image cache. The rest of the project is moving to `NetworkCore.getInstance().getEdgeBaseUrl()` and `AdvancedOfferwallActivity.imageCache`. I am switching these two call sites to match so the code keeps building once the old names are gone.

I am not wrapping the old names in helpers, because every caller is being moved anyway. The format string, the argument order, the URL check and the null check on `imageData` all stay as they are. This is a rename only. I still need to confirm that `getEdgeBaseUrl()` returns the same value, including the trailing slash, and that `imageCache` is the same map, not a new one. A test should check that the built link string is unchanged for fixed inputs, and that a cached image is still served without a new load.